The generated protobuf message classes in the spicerack proto package cannot be built against the real protobuf-lite runtime. SpicerackLayout$OpenUrlAction imports its runtime types from a package called `unnamed`, which does not exist. It also refers to nested runtime types through `$`-joined names, and it extends a raw, non-generic base class. The class should compile against the standard `com.google.protobuf` lite library, with the message still parsing, building and reporting initialization the same way. Until it does, this message and its siblings cannot be used at all.

Right now SpicerackLayout$OpenUrlAction imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named `unnamed`. It also imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. dynamicMethod takes a `GeneratedMessageLite$MethodToInvoke` and compares against its GET_MEMOIZED_IS_INITIALIZED constant. The lazy PARSER setup constructs a `GeneratedMessageLite$DefaultInstanceBasedParser` inside the synchronized block. None of this resolves against the protobuf-lite jar, where those types are nested inside GeneratedMessageLite and the base class is generic.

The fix is mechanical. I point every `unnamed` import at `com.google.protobuf`. I reach the nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` through the single outer import, rather than importing each nested type. I also parameterize the superclass as `GeneratedMessageLite<SpicerackLayout$OpenUrlAction, SpicerackLayout$OpenUrlAction$Builder>`. The builder class lives elsewhere and probably needs the matching generic shape, so it still needs a look. The two former nested-type imports become plain GeneratedMessageLite imports, which are redundant duplicates. Java tolerates duplicate single-type imports, so I leave them rather than churn the import block. The `$` in the message class names themselves stays as it is. Sibling classes in the same package get the same treatment: NotificationCardUnion, ItemLayoutHint (which currently extends something called TraceEvent and must extend GeneratedMessageLite instead) and AspectRatioEnum. That keeps all the messages consistent.

The method bodies stay otherwise unchanged. dynamicMethod still switches on `method.ordinal()`, and case 0 still returns `(byte)1`. The double-checked PARSER initialization keeps its structure. The switch on ordinal quietly assumes the runtime's enum order matches, which is worth checking against the linked protobuf version. A test should round-trip an OpenUrlAction with a url through toByteArray and parseFrom. It should also confirm getParserForType returns the same instance twice and that isInitialized reports true.